The rise/set table can show results for the wrong date or location when the inputs change quickly. A computation that was cancelled and replaced still writes its results into the view's shared data while it runs in the background. Only the latest computation should ever supply what the view displays.

Right now `UpdateContentTask.doInBackground` calls `compute()`, which builds a `MyData` and assigns a copy straight to the `myData` field from the worker thread. It then returns that field. When an update comes in, we cancel the old task, but `cancel(true)` only interrupts the thread and does not stop the loop from finishing. So a cancelled task can still overwrite `myData` after a newer task has set it. Its `onPostExecute` is skipped, but the newer task's `onPostExecute` renders `RiseSetView.this.myData`, which may be the stale field rather than its own result. The field is also touched from two threads with no synchronization.

I'll make the computation pure. I'll rename it to a private `computeData()` that returns the copy and never touches the field. In `onPostExecute`, only when the task is not cancelled, I'll assign the returned value to the field on the UI thread, then render. I also want to clear `myData` when a new task starts, so nothing uses old data in the gap. I still need to check whether anything else reads `myData` while it is null, and whether any subclass relied on the protected `compute()`. A test should start two updates back to back and confirm that the displayed data matches the second one.